The view binders across the app pass raw integers 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. Readers have to decode them, and one form view uses a ZERO_VALUE name for VISIBLE. Visibility calls should use the named Android constants, so the intent is clear without the comments and behaviour stays the same.

In EscrowDelegate the escrow and DDU text views are set to 8 when their value is null or blank and to 0 otherwise. The status view is set the same way from areValuesHidden, which starts true and becomes false under a condition that is probably whether the status has text. A comment above the escrow and DDU calls has to explain that 8 is GONE and 0 is VISIBLE. The same raw-integer pattern shows up in FormTextFieldView, ServiceAdapter, PlaceDetailsFragment, ObjectCardDelegate and FormAddressFieldView, which also mixes 8 with ZERO_VALUE. I want the code to say what it means instead of relying on comments.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants, since a private ZERO_VALUE is exactly the kind of indirection that hides meaning. The values are the same, so nothing changes at runtime. The null-or-blank checks, text setting and listeners stay as they are. Files that don't yet import android.view.View need the import; ServiceAdapter does, and EscrowDelegate's imports still need a look. Whether ZERO_VALUE is still used in FormAddressFieldView also needs checking. Existing binding tests should pass unchanged. A test could pin that blank, whitespace-only and null strings produce GONE and non-blank text produces VISIBLE.